The extra-service mapper turns each protobuf extra into the app's domain types (CarRates with ExtraValue entries) when it should produce the data-transfer layer's types. Other code that consumes its output expects the DTO shape. The mapper should return DTO objects so the mapping layers stay consistent.

Right now ExtraServiceMapper walks the proto's values, wraps each RateProto.ValuesExtra as an ExtraValue built from its name and a boxed count, and returns a CarRates built from id, name text, cost, type, description, count, tags and that list. Those are app.model classes. This mapper sits at the proto-to-DTO boundary, so it should not be producing domain objects. Neighbouring mappers are being moved onto their proper types too, for example RateMapper casting to RatePrice. So I'll switch to ExtraServiceDto and ExtraServiceValueDto and keep the same constructor argument order and the same per-value fields.

I'm not moving the domain types themselves or adding a second mapping step here. The fix is to make this mapper return the DTO. Anything that casts the mapper's result to CarRates, including RateMapper's extras handling, probably needs a look and an update. If domain objects are still needed, a separate mapper should build them from the DTO. A test should feed a proto with several values and check that the result is an ExtraServiceDto with every field carried over. It should also check that the values keep their order, names and counts. An empty values list should give an empty list.